The presenters, VotePresenter among them, cast `view` to their own contract type on nearly every call. Examples are `((BlockContract.View2) view).showChangeResult(...)` and `((NoteContract.NoteView) view).bindLifecycle()`. Each presenter already declares that type as its `BasePresenter` type parameter, so the casts only add noise. They also make the callbacks harder to read next to plain calls like `view.onLoadSuccess()`. I want these presenters to use `view` directly, with the same requests, callbacks, tags and messages as now. The comment in `delete` that mentions the cast should still be accurate afterwards.

VotePresenter extends `BasePresenter<BlockContract.View2>`. Its methods `delete`, `commentChoiceOnUser`, the report request, and the oppose and praise requests all follow one pattern. Each sends a request through `HttpManagerService.request`, applies `RxSchedulers.applyObservableSchedulers()`, and binds with `.as(((BlockContract.View2) view).bindLifecycle())`. In the callbacks, `showBlockData` and `showChangeResult` are called through the same explicit cast. Calls like `view.onLoadSuccess()` in the same callbacks already go through `view` uncast, so mixed styles sit side by side.

The casts exist probably because `view` was once typed as a base view interface and not as the generic parameter. Because the class is parameterized with `BlockContract.View2`, the cast repeats what the type parameter says. Before removing it, I need to confirm that `BasePresenter` really declares its `view` field as the type parameter. If it does, `view.showBlockData(...)` and `view.bindLifecycle()` resolve against `BlockContract.View2` directly. The same pattern appears in NotePresenter with `NoteContract.NoteView`, in CoursePresenter with `CourseListContract.CourseListCallback`, and in CommentPresenter with `OnPublishListener.CommentView`, so I clean those up together.

I could keep the casts and only make the style consistent, or add a typed accessor on the base class. Both options add surface for something the generic field already expresses. Dropping the cast is the smallest edit that relies on the type system. It also turns a possible runtime `ClassCastException` into a compile-time check. In NotePresenter and CoursePresenter, the explicit type witness in `view.<String>bindLifecycle()` and `view.<NoteNewBean>bindLifecycle()` stays exactly as written. Only the cast in front of it goes, so type inference for `.as(...)` sees the same call as before.

Runtime behaviour should not change. A cast to the type the object already has is a no-op. The `isViewAttached()` guard at the top of `delete` stays, so `delete` still sends no request when no view is attached. The comment above that guard says the callbacks "cast and call view directly". Once the casts are gone that wording is wrong, so I reword it to say the callbacks call the view directly. The success tags `"delete"`, `"Oppose"` and `"praise"` and the texts `"请求失败"`, `"请求失败！"` and `"数据解析失败！"` keep their current wording. The order of `onLoadSuccess` and `showChangeResult` in each `onError` also stays as it is.

One edge case is worth noting. In the oppose and praise handlers, an exception in `onNext` is only logged with `printStackTrace()` and nothing reaches the view. Those catch blocks are outside this cleanup, and I leave their logic alone. The only other thing that must change is anywhere that relied on `view` being a looser type. If any presenter puts a view type in its generic argument that differs from the interface it casts to, dropping the cast would fail to compile. The build will show that, and I'd check each affected presenter's declaration to be sure.

The main check is that the module compiles. Beyond that, presenter tests with a mocked view should pin down the following. A `code` of `"200"` on delete, oppose and praise produces `showBlockData` with the exact tag JSON. A non-200 response forwards `message` through `showChangeResult`. Errors call both `onLoadSuccess` and `showChangeResult` with the fixed failure text. `delete` makes no request when no view is attached. Matching expectations for NotePresenter's `showNoteResult` and CommentPresenter's `onPublishSuccess` would confirm those presenters behave as before too.